The screen for adding a river notice board, and the other report, complaint and check screens, call the same shared helpers under different names. One screen shows a toast with one method name and another uses a different one. Saving a photo to the gallery, building file-delete and picture-upload parameters, and the background-location permission check have the same problem. This makes the code hard to read and easy to get wrong. I want each helper to have one consistent name that every screen uses. What users see must not change: same toasts, same uploads and deletes, same permission prompts.

Today this activity calls its helpers by names that differ from the other screens. It uses ToastUtils.showText for literal messages and ToastUtils.showResource for R.string.get_out. It saves camera images with MediaSaver.saveBitmap and builds the delete request with FileDeleteParams.create. The upload request comes from ImageUploadParams.create(mPhotoFile), and the location permission check asks PermissionUtils.needBackgroundLocation. The other screens call the same operations by other names: ToastUtils.show, MediaSaver.saveToAlbum and MediaSaver.save, FileDeleteParams.build and ImageUploadParams.buildParams. Nothing is broken at runtime. The helper APIs have drifted, so every screen now speaks a slightly different dialect.

The fix is to pick one name per helper and move every caller to it. For toasts that means a single showToast, overloaded for a String and for a string resource id. Saving becomes saveToGallery. Both parameter builders use buildParams, and the upload builder is named PictureUploadParams, to match the BasePicture response it produces. The permission check reads needsBackgroundLocation. I could keep the old names as deprecated aliases. That would let call sites move over gradually, but the old names would stay callable and the drift would come back. So I'll rename outright and let the compiler point at every call site I miss.

Overloading showToast needs some care. Callers such as the R.string.get_out paths pass an int and must reach the resource-id overload. Literal Chinese messages and baseSuccess.getResultMessage(), which is probably a String, must reach the text overload. A plain Integer, or an id stored in a long, could select a different overload or fail to compile. I need to check that no caller passes anything other than a plain int or a String. The empty-message guard around getResultMessage stays as it is, so an empty server message still shows nothing.

Some comments in this file name the old helpers: the note on why type 2 skips the gallery save, and the note on when background location is requested. They need the new names, or they will point readers at methods that no longer exist. The behaviour they describe is unchanged. Type 1 still saves to the gallery before writing the upload file, and type 2 album picks still skip it. The permissions array still gains background location only when the check says so.

The change reaches well beyond this file. DirectEventReportingActivity, HandleComplaintActivity and AddCheckActivity need the same import and call updates. The shared helpers themselves need renaming: ToastUtils, MediaSaver, FileDeleteParams, the upload params class and PermissionUtils. While I'm in those screens, the same clean-up covers a few other mismatched names: ConfigStore.getRivers becomes getRiverList, BitmapLoader.decodeUri becomes loadBitmap, and Logger.log becomes debug. Any further screens that call the old names will fail to compile until they are updated. That is the point of renaming outright.

A successful build across the whole project is the main check. Beyond that, a unit test should confirm that the resource-id overload of showToast resolves the string and the String overload shows the text unchanged. A test of the gallery save should confirm it runs only for type 1. A request-level test should confirm that PictureUploadParams.buildParams produces the same multipart fields that ImageUploadParams did. It should also confirm that FileDeleteParams.buildParams sends the picture path exactly as before, so the fileDelete and imageUpload endpoints see identical requests.